When uploading the FCM token still fails after all retries, or fails with an error that is not retryable, the failure escapes the token upload flow. It should instead be reported through the upload error handling, so one bad upload does not break token handling.

The flow in FcmTokenHandlerImpl uploads each token in onEach through tokenSource.uploadFcmToken. It then retries up to five times for failures that isRetryableFailure accepts, starting from a 1000 ms delay that doubles. Once retries run out, or an error is not retryable, retry rethrows it and it goes downstream. Whatever collects the flow probably then fails. The scope has a SupervisorJob and a CoroutineExceptionHandler in play, but I still need to check whether that actually handles this case or just lets the collection die.

I want to stop the error inside the flow. I'll add a catch operator after retry. It passes the throwable to UploadExceptionHandler().handleException along with currentCoroutineContext(), so reporting matches the other upload failures. It has to come after retry, not before, or it would swallow errors before they could be retried. One edge case: catch ends the flow, so later tokens in this collection won't upload. I should check whether that is acceptable. A test should make the upload always fail and check three things: the handler is called once after the retries, nothing escapes the collector, and non-retryable errors reach the handler without being retried.